Trend retrieval can stall for good. If one of the two trend nodes ("naver_trend" or "daum_trend") is empty, or its read is cancelled, the round never completes and the trend listener is never told. A second request made while a round is still in flight restarts the count, so the listener can fire more than once or not at all. Each round should end, and notify once, after both nodes have answered in any way, and a repeated request during a round should not disturb it.

Right now retrieveTrends() calls retrieveReset() and then issues one getKeywords fetch per node. Each reply's onDataChange calls retrieveEnd() only from inside the branch where the node held a map with at least one value, which is where the merged-list notification also lives. An empty node skips that whole block, and onCancelled is empty, so the pending count stays above zero. isRetrieveDone() is never true, page never resets, onChanged never fires, and lastRetrieveTime is not updated. The fix is to treat every reply as ending its part of the round. I move retrieveEnd() and the done check out of the value-handling branches to the end of onDataChange, and I give onCancelled the same ending.

The second problem is re-entry. Calling retrieveTrends() again mid-round resets the pending count while the earlier replies are still coming, so the counts get mixed up. I considered cancelling and restarting the round, but simply refusing to start while !isRetrieveDone() is smaller and keeps a single notification per round. That depends on the count starting in a "done" state, which still needs checking in retrieveReset and the initial field values. Tests should pin down two things. An empty daum_trend node should still yield exactly one change. Two quick asks through getNext should produce one change, and afterwards getNext should return the full merged page of 10.